When a draft is written out as MIME for sync, the file streams on the temporary file are not always closed. If writing the message or streaming it into the request fails, a file handle leaks. Both streams should be closed on every path, including failures.

Right now the draft is written through EmailWriter.writeTo into a FileOutputStream on tmpFile. That stream is closed only if writeTo returns normally. Then a FileInputStream is opened on the same file and passed to writer.opaque, and that input stream is never closed at all. An exception from writeTo, from writer.start, opaque or end, or even a normal finish therefore leaves descriptors open. The outer catch logs the error and rethrows an IOException, but it never touches these locals. The temp file is deleted in a finally, so an open handle on it is probably worse on some filesystems.

I'll put each stream in its own try/finally. That keeps the existing flush-then-measure order, because the output is closed before tmpFile.length() is read. It also leaves the outer catch and its logging as they are. Try-with-resources would be neater, but depending on the language level this project targets, that needs a check, and explicit finally blocks work either way. If close() throws after a failed write, it will mask the original exception. The outer catch turns everything into an IOException anyway, so that is acceptable. A test should make writeTo or opaque throw and then check that both streams were closed.